The global event handlers, StoreNavigationHandler among them, are built with no arguments, while DeepLinkHandler takes the RootApplication and passes it to AbsGlobalEventHandler. Every handler should receive the application the same way, so they can be constructed consistently and can reach the application.

Today StoreNavigationHandler has a no-argument constructor and calls AbsGlobalEventHandler with no arguments. It routes StoreEvent, starting with GoToStoreAmplitudeEvent, to screens on MainActivity. DeepLinkHandler already takes a RootApplication and hands it to the base class, and its Koin get() calls probably depend on that. So the base class is moving to a constructor that takes the application, and every subclass has to follow or it no longer compiles. I'll add a RootApplication parameter, pass it to AbsGlobalEventHandler, and import com.zenvarel.RootApplication.

Some sibling handlers, such as DialogEventHandler, also declare a protected constructor. That probably blocks building them from outside, so those become public with the same parameter. StoreNavigationHandler's constructor is already public, so only the parameter changes, and the when branches in onGlobalEvent stay as they are. Wherever handlers are created, probably the Koin module or the place they are registered, each one now needs the application passed in, and that still needs a check. A test should build StoreNavigationHandler with a RootApplication and confirm that StoreEvent routing behaves as it did before.